When a user copies a Taobao goods link and then opens a goods detail screen, nothing confirms that the copied content is recognised there. The app should parse the clipboard, show the matching goods in the search-goods dialog on top of the detail screen, and also show the buy tip. This flow is central to commission-earning and currently has no automated check. I want a regression test in the goods detail activity tests that covers it end to end, so it cannot quietly break.

The goods detail activity tests already cover login, the get-privilege request, the Taobao authorisation toast and the opened trade URLs. None of them covers clipboard handling. In the app, a copied link probably triggers a get-parse-content request and then a search-goods dialog, and none of that is checked on the detail screen today. Alongside this, a home service test checks that the share-token words are fetched on request after start, and clipboard recognition probably relies on those words. That gives me a reason to check the detail-screen side as well.

My plan is to reuse the existing helpers. I call logIn with a token and AppStart.launch, then put plain text on the ClipboardManager obtained from the application context. The text is a Taobao item URL with id 600000002. After that I build GoodsDetailsActivity through its createIntent with goods id "1". Clipboard reading probably happens after a short delay once the window has focus, so I idle the main looper for 250 ms before calling AppStart.settle. A short idle is more honest than calling the detection code directly, because it goes through the real lifecycle path. I need the activity as a FragmentActivity so I can query its support fragment manager.

The test should pin down four things. The get-parse-content request must carry 600000002. A fragment tagged "SearchGoodDialog" must exist. The goods title "零食大礼包 2号" must be shown. The "openBuyGoodsTip" fragment must also be present. The last check guards that the buy tip still appears even when the clipboard dialog is on top. I still need to confirm that those fragment tags match the ones the production code uses.